When the status bar is hidden and no swipe-down action is set, swiping down on the home screen does nothing useful. The user can't glance at the time or notifications icons. A swipe down past the threshold should briefly reveal the hidden status bar for the configured peek time, then hide it again.

Today `onDragEnd` checks whether the drag progress passed `swipeThreshold`. If it did, it first tries `runAction(swipeDownAction)`. If that fails, it expands notifications when `swipeDownForNotifications` is on. If neither path claims the gesture, control falls to `onAppListDrag(velocity)`, so the list just settles or flings. A user with the status bar hidden then gets nothing from the gesture. I'll add a final fallback in the same OR chain: a `run { onPeekStatusBar(); true }` block. That makes a past-threshold swipe always count as handled, and the list is reset with `onAppListDrag(0f)`. Putting it last keeps the existing priority, so configured actions and notifications still win.

The catch is that the peek now fires on every past-threshold swipe down that no action or notifications claim, even when the bar is already visible. So `onPeekStatusBar` probably needs to do nothing when hiding is off, and that is worth checking where it is defined. It also has to be wired into `HomeLayout` from the caller. I need to update the comment too. The test will save `hide_status_bar` and `status_bar_peek_seconds` of 2, then drag on a favorite. It should assert the bar shows, idle the looper for 3 seconds, and assert it is hidden again. This requires `statusBarShows` to be public, and the test cleanup should remove both keys.